The label-printing panel, like several other dialog and panel classes in the project, puts its opening braces on their own line (Allman style). Most of the codebase now uses the Java convention of putting the brace at the end of the declaration or statement, with `} else if` on one line. The mix makes diffs noisy and reviews harder. It also makes the file look unlike its neighbours. I want this class brought in line with the end-of-line brace style across every class, constructor, method, loop and if/else chain, with no change in behaviour.

LabelPrintPanel builds the label dialog: an address field, a choice between a full page and a single label, row and column spinners, and the options, new-document, print and cancel buttons. Every block brace in it sits on its own line. That covers the class header, the constructor, product(), showProduct(), selected(), actionPerformed(), releaseListeners() and the two for-loops over the button array. The if/else-if chain in actionPerformed also closes each block on one line and opens the next `else if` on another. Nothing is broken functionally. The need is purely consistency, because the same sweep is being applied to other dialog and panel classes such as FormulaDialog, GraphPreview and BasePrintPanel.

I will do this as a purely mechanical reformat. Each opening brace moves onto the end of the line that introduces the block, and each `}` followed by `else if` merges into `} else if (...) {`. I am not touching identifiers, string literals, the Chinese comments, the order of statements, or the logic in actionPerformed. That logic reads the selected TagRecord through product(), builds the data vector, closes the host dialog and calls performAction with LABELS and 0 or 1. A wider cleanup would mix semantic edits into a formatting change. Adding generics to the raw Vector parameter, or tidying the casts in product(), are examples. Keeping them out lets a reviewer confirm the edit with a whitespace-insensitive comparison.

There are a few spots to handle carefully. The array-initializer loops (`for (EButton b : new EButton[] {...})`) already contain braces inside the header. Only the block brace should move; the initializer stays as written. The Javadoc comments above showProduct() and releaseListeners() must stay directly attached to their methods. The serialVersionUID field and the other field declarations have no braces and stay as they are. Since Java ignores this whitespace, the compiled class should be identical in behaviour.

The other classes in the sweep need the same treatment. That includes anonymous subclasses such as the HeadingPreviewIcon override in GraphPreview, where the brace follows the constructor call. It also includes lambdas such as the copiesListener in BasePrintPanel, where only the inner if block changes. Further files in the same style probably need a look too, so that the project ends up uniform. If a formatter configuration exists, it should probably be updated to match so the style does not drift back.

No new behaviour needs testing, but the existing checks should still hold. The project must compile. Any dialog tests should still see the same results. The options button should refresh the product label and spinner limits. New document and print should pass the same five-element vector with subcommands 0 and 1. Cancel should only close the dialog. releaseListeners should detach the panel from all four buttons. Beyond that, a diff that ignores whitespace should come out empty.